The mine-tia details interactor no longer fits the worker and delegate contracts it calls. The worker's callbacks and the delegate's navigation and error methods have been revised, and this interactor still passes inline lambdas and calls the old delegate methods. For example, it reports failures through an `onError(action, throwable)` call, and it builds rewatch navigation from bet key, game code and sign. The interactor needs to follow the current contracts again. Errors should reach the delegate as the standard generic error, and rewatch should open the bingo rewatch from its URL and wager id. Until then the details screen's routing and error handling are out of step with the rest of the module.

Today every routing action in this interactor hands the worker one or more inline lambdas. The rewatch, edit, replay and bet-deep lambdas unpack a request (`betKey ?: ""`, `gameCode ?: ""`, `code`, `termCode`, `sign`) and call a matching delegate method: `rewatchScene`, `editBet`, `goToReplay` or `goToBetDeep`. The play and delete failure lambdas call `showFailure()` and return null. The exception handler built for each action wraps a plain `CoroutineExceptionHandler` that forwards to `delegate?.get()?.onError(action, throwable)`. The neighbouring interactors are being brought in line with renamed worker and delegate parameters as well, so this interactor has probably just drifted from contracts that moved under it.

For errors I want to stop building the handler by hand. I'll route it through the shared `getExceptionHandler(action) { ... }` form and report to the delegate with `error(it, KNMineTiaErrorHelper.getGeneric())`. Every uncaught failure in a routed coroutine then ends in the same generic error that the rest of the module uses, and the delegate no longer sees the raw throwable. I still need to check exactly what `it` is in that overload before relying on it in a test. `deleteJalvaRel` still launches without an exception handler, so a throw there is not covered by this path. I'm leaving that as it is for now, but it is worth a look.

Rewatch changes shape the most. The worker now delivers a URL and a wager id rather than a bet request, so the delegate call becomes `goToRewatchBingo(url, wagerID ?: "")`. The earlier rule that a null bet key or game code becomes an empty string turns into the same rule for the wager id. The URL itself is passed through as is.

For the other actions (edit, play, delete, draw details, bet deep, and mail versus service client) the worker now takes handler objects, not lambdas. Each handler except `EditNoOpHandler` is built with the interactor, and with the action where the handler needs it: the diff and error handlers for deletion, and the error handler for draw details. I considered keeping the lambdas and adapting them at the call site. Matching the worker's parameter types directly keeps the interactor thin and puts each callback's behaviour somewhere it can be tested on its own. What the old lambdas did now lives in those handler classes: the replay info built from `specialMineTiaState`, the draw details fields with their web fallback, and the JO3 mail route. I need to confirm that each handler preserves that behaviour. I also need to check the argument order of `deleteBetJalvaRel`, because its handlers now come in a different order from the old success, empty and failure lambdas. Some names, such as `EditLogoutLambda` and `KNAbstractMineTiaInteractorDialerLambda`, are unclear about what they do, so I'll read them before trusting the naming.

`dispatchUpdate` now takes a non-null `oldState`, so every caller has to supply a real previous state. I'll check the call sites for any that passed null on the first update. The edit job still runs in `GlobalScope` on the main dispatcher and is ended only by the explicit cancels, and the JO3 check still picks the mail route over the service client route.

Tests should pin down several things. A throw inside a routed coroutine reaches `delegate.error` with the generic error. Rewatch forwards the URL and maps a null wager id to an empty string. A JO3 bet goes through `mailMonTicketPourParis` and any other game through `serviceClient`. Play, delete and draw details give the worker handlers that carry the interactor, and the action where expected. `dispatchUpdate` builds its model from the new state.